When the guide overlay is dismissed, its reset code looks up binding views that don't match what the guide layout's binding provides. The finger, the text tips container and the center circle need to be hidden and returned to neutral transforms, so that the next showing of the guide starts clean.

In the click handler, the guide layout is set to visibility 8. The code then takes three views from `guideLayout.binding` and resets each one. `changeTheme` is hidden, its translationX goes to 0, and its alpha and both scales go back to 1. `handSets` is hidden and its translationY goes to 0. `changeTextBg` is hidden and its scaleY goes to 1. The binding field names don't line up with the guide layout's binding. The views the guide actually animates are probably `finger`, `textTipsContainer` and `centerCircle`. As written, the reset either won't resolve or leaves the animated views where an animation stopped.

I'll point each lookup at the matching binding field and keep the local variable names and the reset sequence as they are. Renaming the locals would read better but would widen the change for no behavioural gain. Other call sites in this effort are being moved to the right binding fields and accessors, and I still need to check them for consistency. A test should tap through the guide, then check that all three views are gone and sit at neutral translation, alpha and scale.